Several fragments and activities return hard-coded integers such as 237, 259 or 258 from initVariableId(). Those integers are data binding variable IDs, and they break silently whenever layout variables are added or renamed. Each screen should bind its view model by its named binding variable, so the mapping stays correct.

StoreDetailFragment's initVariableId() currently returns the literal 237. The base class probably uses that value as the ID of the binding variable the view model goes into. Those IDs are generated from every layout variable in the module and sorted by name. If any variable is added anywhere, the numbers can shift, and 237 may then point at another variable or at nothing. The view model would then fail to bind without any compile error. The same pattern appears in other screens. 259 maps to the variable named vm, 258 to viewModel, and there are one-off values like 60 and 142.

The fix is to import the module's generated BR class and return the named constant, BR.store_detail here. The compiler then checks that the variable really exists. I still need to confirm that fragment_store_detail declares a variable named store_detail whose type matches the fragment's view model. The other callers need the same change. A test should inflate the screen and assert that the binding's variable holds the view model.